This fragment's ability-radar code calls several library methods under unclear names: single letters on the XPopup builder (N, M) and on EventBus (q), plus getLifecycleActivity() where the host activity is needed. A reader can't tell what the explain dialog is configured to do or how the "back to recommend" event is sent. The calls should use the names the Fragment, XPopup and EventBus APIs document, with behaviour unchanged. The explain dialog must stay non-dismissable, and the recommend event must still be posted before the activity finishes. This matters so the code can be read and maintained.

Today `initViews` builds the vertical capacity list and the horizontal chart list with a `LinearLayoutManager` created from `getLifecycleActivity()`. `showAbilityExplain` opens an `AbilityExplainDialogView` through `XPopup.Builder`, passing `Boolean.FALSE` to `N` and to `M` before `asCustom(...).show()`. `backToRecommend` calls `q` on `EventBus.getDefault()` with a `MainIndexEvent(1, RECOMMEND code)` and then finishes the activity from `getLifecycleActivity()`. All of these work, but the names hide their purpose.

From context, the mapping is clear. Two false flags before `asCustom` on an XPopup builder are `dismissOnBackPressed` and `dismissOnTouchOutside`, which keep the explain dialog open until its own controls close it. Handing an event object to EventBus is `post`. The host activity of a fragment is `getActivity()`. I could wrap these calls in small local helpers so the unclear names live in one place. Using the documented names directly is simpler, though, and sibling fragments (`AbilityRadarChildFragment`, `SearchBaseFragment`, `DiscoverFragment`, `UserHomeMainXSFragment`) get the same treatment, so the code stays consistent. I keep the calls in their current order: the back and outside flags stay false, and `post` still runs before `finish()`, as the method's comment says.

One edge case is that `getActivity()` can return null once the fragment is detached. `backToRecommend` would then fail at `finish()`. I expect `getLifecycleActivity()` behaves the same way here, so I keep the current behaviour rather than add a guard in this change, though that is worth a look. A test should check three things. The explain popup must not close on back press or on a touch outside. `backToRecommend` must post a `MainIndexEvent` with index 1 and the RECOMMEND code before the activity finishes. The capacity list must stay vertical and the chart list horizontal.